The default-tabs home screen ignores the "default home screen" setting: it always opens on its first tab. When a user picks a screen such as the calendar ("2"), the app should start on the matching tab. That way the preference actually has an effect.

Today DefaultTabsHomeScreen builds its TabLayout and fragments, but it probably never reads preference_default_home_screen. So whatever the user chooses, the first tab stays selected. The fix is to read that string preference when the screen starts and select the tab it maps to. The value "2" should land on position 1, the calendar, so the stored value looks one-based against zero-based tab positions. I need to check that mapping in the preference's entry values. A missing, empty or unknown value should fall back to the first tab, not crash.

Selecting the tab is not enough on its own. The fragment under the tag "f1" also has to be a CalendarStyleFragment. That tag looks like the one a ViewPager2 adapter assigns, so the pager position has to follow the tab, probably without a smooth scroll. I fold this into the existing dark-theme test. It now sets the preference to "2" and asserts both the selected position and the fragment type. The rest of the test, covering restart on theme change and tab moves on style change, stays as it is. That guards that restoring state does not override the choice wrongly.